In MyApplication, getOnlyWifiWatch reads the "OnlyWifiWatch" preference into a local variable with a meaningless name, aa. That makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

Today getOnlyWifiWatch reads "OnlyWifiWatch" from the "mkt2016_storages" SharedPreferences, with "true" as the default, into a String called aa. It prints it, then sets WifiPlay to false for "false" and to true for "true"; any other value leaves the initial false. The name aa says nothing about what the value is. I'm renaming it to onlyWifiWatch, after the preference key, as part of a wider cleanup of unclear names such as instatnce, gBenganX and substring2 in the activities.

This is a pure local rename. The preference key, the default, the log text "WifiPlay==" and the branch logic all stay the same. Since the variable is local, no caller can be affected. I'm deliberately not restructuring the if/else-if chain, even though it could be simplified, so that the fallback for unexpected values does not change. A test should check that "false", "true", an absent key and some other string give the same results as before.